In the photo viewer, swiping to a photo with no share id hides the share button, and it stays hidden on later photos that can be shared. Also, after a drag the button sometimes stays unclickable. The share button should always reflect the photo currently shown and be usable once paging settles.

In onPageSelected, PhotoPageChangeListener sets photoActivity.currentPhoto and hides shareButton (visibility 8) when getPvid() is 0. There is no branch that makes the button visible again. So once the user passes a photo with pvid 0, every later photo loses the button too. The fix is to pair the hide with an explicit visibility 0 in the other case, so each selection sets the state fresh. I prefer this to resetting visibility elsewhere, because this is the one place where the current photo changes.

In onPageScrollStateChanged, state 1 (dragging) disables clicks, but only state 2 (settling) re-enables them. A drag that ends with no settling phase goes back to state 0, and the button stays disabled. Any state other than dragging should re-enable it. A test should swipe from a pvid-0 photo to a normal one and expect the button to be visible. It should also drag and release in place, then expect the button to be clickable.